StartIconView hands raw magic numbers to Android layout APIs. It calls setOrientation(0) and builds the prefix text view's params with (-2, -2). A reader has to remember what these values mean, which makes the view's intended layout hard to check and easy to break later. The calls should express their intent directly, and runtime behavior must stay exactly the same.

StartIconView is a LinearLayout that starts gone. It sets its orientation with the literal 0 and sizes itself with named FrameLayout.LayoutParams constants. Its prefix AppCompatTextView gets LinearLayout.LayoutParams(-2, -2). In the Android framework, 0 is LinearLayout.HORIZONTAL and -2 is LayoutParams.WRAP_CONTENT. So the code is correct, but it is inconsistent: the neighbouring setLayoutParams call already uses named constants. The same cleanup is happening elsewhere, where -1 result codes become Activity.RESULT_OK, so I am following that direction.

I am swapping in LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the behavior is identical and no other code needs to change. I am not switching to ViewGroup.LayoutParams.WRAP_CONTENT. Using the LinearLayout.LayoutParams name matches the type being built. setAccessibilityLiveRegion(1) is still a bare literal. Its comment already says "polite", and I am leaving it outside this narrow pass. No new test is needed beyond existing layout checks that the icon and prefix still sit horizontally and wrap their content.